The listing screen has small bits of redundant code that make it harder to read. The font path is built by joining two string literals that could be one. The click listeners for the previous and next arrow images copy their activity parameter into a second local variable just so the anonymous listener can use it. The same patterns appear on the other screens. I want this tidied so each value has one name and one spelling, with no change to behaviour.

Right now `onCreate` loads the title typeface from `"fonts/" + "antigua.ttf"`. That is two literals concatenated into a fixed path. Writing it as the single literal `"fonts/antigua.ttf"` yields exactly the same string, so the font lookup does not change. `getClickListenerImagenAnterior` and `getClickListenerImagenSiguiente` both take an `Activity activity` and immediately copy it into `final Activity actividad`. The only reason is that the anonymous `View.OnClickListener` needs a final variable to capture, and it uses it to build a new `AdaptadorRefranes` after the refranes list is replaced.

The simpler fix is to declare the parameter itself `final` and use `activity` directly inside `onClick`, which lets me drop `actividad`. I prefer that to keeping a copy under a second name, because two names for one object invite confusion about which one is meant. Each method is called once to build one listener, and the captured value is the same object either way, so adapter construction behaves as before. `findViewById` inside the listener still resolves against the enclosing activity, as it did before.

The same cleanup belongs in the sibling screens so the codebase stays consistent. `ListadoLetraActivity` has the identical font-path concatenation. `AlfabetoActivity`'s `getClickListenerAlfabeto` already takes `final String letra` but copies it into `letraString`, so that copy can go. `MiniJuegoActivity` compares `isMostrarAnuncios() == true`, which can be just the boolean call. There is no new logic to test. A quick manual check is enough: the title font still loads, the previous and next arrows still page the list, and tapping a letter still opens that letter's list.